In the versionable auditable base class, the field that holds the updated date is named tilDato ("to date"). Anyone reading it expects an end date. The end date actually comes from the base class's invalidation time. The field and its setter parameter should be named for what they hold, so the class reads correctly.

Right now AbstractDomainObjectVersionableAuditable keeps a private DateTime called tilDato. Its only use is to back getOpdateretDato and setOpdateretDato. The javadoc has to explain that the field is really the updated date and that the end date lives in the base class's invalidation time. Needing that explanation shows the name is wrong. I'll rename the field and the setter parameter to opdateretDato and reword the comment so it simply says the end date has no field of its own. Both accessors keep the same public names and signatures, so callers are unaffected.

One thing still needs a look: whether any persistence mapping or serializer addresses this private field by its name. If one does, the rename changes the stored column or property, and the mapping needs updating too. I'm keeping serialVersionUID as it is. A test should pin down that setOpdateretDato followed by getOpdateretDato returns the same value, and that getTilDato still reflects the invalidation time rather than the updated date. I'm clearing up misleading parameter and local names in related classes in the same pass.